The secondary click listener in `app.callbacks` probably does not build against the rest of the app. Several of its imports do not line up with the classes the project actually provides. The NavController call in the training-menu case is an unclear `t()`. `ClickHandler.onClick()` is called without the clicked view. The delete-account case clears checkbox fields (`checkBox2` to `checkBox5`, `textInputLayout`) that the account-deletion binding does not seem to have. I want this listener to compile against the real classes and keep its behaviour: go back from the training menu, forward clicks to the handler, and reset the deletion reasons.

Today `SecondaryClickListener` switches on `actionId`. In case 2 it casts the target to `TrainingMenuFragment` and only navigates if the fragment is added and the current destination is `ResourceIds.trainingMenuFragment`. The navigation call itself is `t()`, whose meaning is unclear, while the comment only says it runs after both checks. Case 3 casts to `ClickHandler` and calls `onClick()` with no argument. Case 5 casts to `DeleteAccountOptionsFragment`, unchecks four boxes and hides a text field. The problem is that these names probably no longer resolve. The types come from packages like `app.click`, `app.dialog`, `app.nav` and `com.miroza.android.map`, and the binding members look like generic `checkBox` ids.

For the types, I want to keep the body of the file stable, so I'll use import aliases rather than rename every use. `ChoiceDialogFragment` maps to `notification.active.UserMessageBottomSheet`, `LastEndedTripsAction` to `androidx.navigation.ActionOnlyNavDirections`, and `MapDialogFragment` to `androidx.fragment.app.DialogFragment`. `ClickHandler` comes from `app.subscriptions.ui` and `findNavController` from `androidx.navigation.fragment`. The sibling `FragmentClickListener4` gets the same aliases for the dialog types, so the listeners stay consistent. The alternative is to rewrite each case against the new names. That would spread the change further with no gain.

In case 2, `t()` becomes `popBackStack()`, which goes back from the training menu. I'll update the comment, and the two guards stay exactly as they are. In case 3 the handler's `onClick` probably takes the view, so I'll pass `v` from the listener's own `onClick`. In case 5 I'll switch to the binding's real members: `touristButton`, `notOperatingButton`, `notUsingButton` and `otherButton` are unchecked, and `otherDetails` is set to `View.GONE`. This only works if `binding` is readable from outside the fragment, so `DeleteAccountOptionsFragment` has to expose `binding` and `viewModel` as public vars. I still need to check that these four buttons are the right counterparts of the old four boxes, given that `movedButton` also exists. `MultiClickListener` has a similar delete-account case that needs the same treatment.

A test should pin down three things. Case 2 pops the back stack only when the fragment is added and the destination matches, and does nothing otherwise. Case 3 hands the clicked view through to the handler. Case 5 leaves those four buttons unchecked and hides `otherDetails`, and a null binding does nothing.